The status bar helpers compare the platform version against the bare number 23 in several places. These checks guard the light-status-bar flag and the dark-status entry point, and a reader has to remember that 23 means Marshmallow. That is easy to misread when maintaining or reviewing this code, and a lint pass may flag it. I want these version gates to use the named Marshmallow constant so the intent is obvious at a glance. I also want the paired color helper kept consistent. Behavior on every device must stay exactly as it is now.

Right now ImmersiveStatusBar decides whether to add View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by checking openDarkStatus together with sdkInt >= 23. It does this in each of its three translucency branches: fully transparent, normal display, and status-bar-only. The non-applyStatus path does the same with Build.VERSION.SDK_INT >= 23 before it sets either the light-status flag or SYSTEM_UI_FLAG_VISIBLE. The public entry that takes the fifth openDarkStatus parameter also only calls setStatusBarDarkMode when SDK_INT >= 23. Every one of these is the Marshmallow threshold written as a raw literal.

Nothing is functionally broken. The problem is readability and keeping the code consistent. The light-status-bar flag exists because of Marshmallow, so the check should say M. I'll replace each 23 with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps the same >= bound and stays true and false for exactly the same devices. I considered adding a small helper like an isMarshmallowOrLater method. But the checks already sit inline beside the flags they protect, and a helper would add a layer without making them clearer. The named constant is the smallest fix that states the intent.

The sdkInt local in the first three branches stays as it is. Only the right-hand side of each comparison changes, so whatever value sdkInt holds is read the same way. StatusBarCompat.applyBarColors has the same >= 23 gate in front of its call into the normal-display branch. Its comment still says "Below API 23", which stays accurate. I'll switch that check to Build.VERSION_CODES.M too, so both classes read the same. Build is already used in both files, so no new import should be needed. It's still worth searching the project for other raw 23 checks near status bar code so none are missed.

Because behavior must not change, a test should pin down the flag outcomes around the boundary. On API 22 with openDarkStatus true, the entry point should do nothing, and the non-applyStatus path should fall back to SYSTEM_UI_FLAG_VISIBLE. On API 23, the light-status bit should be set. A Robolectric test parameterized on SDK level, checking decorView.getSystemUiVisibility for each branch, would cover this.